The channel guide's interactor is written against unclear types: a DalriVex repository and use case, and an `xk.Observable`. These do not line up with the TV channel and program guide use cases or the RxJava types that the rest of the guide is moving to, so the module doesn't fit together. It should fetch channels and their upcoming programs through the project's real use cases and standard RxJava types, with channel caching behaving as it does now.

Today `ChannelInteractorImpl` takes a `DalriVexRepository` and a `DalriVexUseCase`. `getChannels` calls `getDalriVex(CachePolicy.UPDATE_IF_EMPTY)`, and `loadEpg` calls `loadProgramsForCards(cards)`. Both return `xk.Observable`. The interactor contract, the view contract and `ChannelPresenter` are all switching to `io.reactivex.Observable`. The presenter is also moving to `attachView`, `Moviper` and `subscribeObservableDefault`. So the interactor has to hand back the same Observable type, or nothing downstream will type-check.

I'll type the constructor parameters as `GetTvChannels` and `LoadEpgUseCase`. Channels still come through `loadDalriVex` with `CachePolicy.UPDATE_IF_EMPTY`, and the EPG comes from `loadUpcomingPrograms(cards)`. I'm not sure why the channel method is called `loadDalriVex`, but that is the call on this type, so I use it as is. I could keep the old abstractions and adapt them to the new ones, but that only adds a layer that hides which use cases the guide depends on.

Whatever builds this interactor probably also needs its wiring checked so it passes the new types. A test should check three things: `getChannels` asks for `UPDATE_IF_EMPTY`, `loadEpg` forwards the cards unchanged, and both return the use cases' observables without altering them.